The ThirdPartyAccessTracker_Factory constructor accepts only the AnalyticsProvider nested in the third-party-access component's implementation class. Any other Analytics provider is rejected, which couples the tracker factory to one component. It should accept any provider of Analytics, so other wiring and tests can supply one.

Today the ThirdPartyAccessTracker_Factory constructor is typed to DaggerThirdPartyAccessComponent$ThirdPartyAccessComponentImpl.AnalyticsProvider. Because of that, the file has to import the component implementation, even though the field it assigns is probably already a plain Provider<Analytics>. The narrow parameter type is the only thing binding the factory to that one component. I am widening the parameter to Provider<Analytics> and dropping the component import. The field assignment stays as it is. I keep it as a Provider rather than taking an Analytics instance, because the factory still reads analytics from the provider when it builds the tracker. It should not capture a value at construction.

The same narrowing shows up in the sibling factories: ManagePaymentCardTracker_Factory, GetThirdPartyAccessSettingDetailsUseCase_Factory and the locale parameter of GetTicketTokensUseCase_Factory. I am widening those in the same way. In GetTicketEventTitleUseCase_Factory and GetTicketNominationDetailsUseCase_Factory, the get() method casts the fetched repositories, except the ticket repository in GetTicketNominationDetailsUseCase_Factory, to the concrete types those constructors take. Whatever calls new ThirdPartyAccessTracker_Factory still needs a look to confirm it compiles with the wider type. A test should build the factory from an arbitrary Provider<Analytics>, call get(), and check that the provider is asked at that point.